The StatStaticsResp_Helper class, and its sibling helpers for the other statistics query responses, is hard to read. A class-lookup helper is named class$, and the cached bean-class field has a long dollar-separated name. The static block also builds the type descriptor in a local variable and copies it into the static field only at the end. I want these helpers to read like ordinary code, with plain names and a direct setup. The XML mapping they register, their load failure behaviour and their results should not change.

Today the helper keeps the bean class in a static field named class$com$huawei$ivas$statquery$response$StatStaticsResp. If that field is null, the static block resolves the class through class$, which turns a ClassNotFoundException into an unchecked error. It then builds a TypeDesc in a local called typedesc, sets its XML type, adds one nillable element for statStaticsInfos, and only after that assigns the result to the static typeDesc. It is unclear why the dollar-laden names were chosen. Nothing about them is needed at the language level, and they make a simple routine look strange.

I will rename class$ to loadClass and the cache field to statStaticsRespClass. I will drop the local typedesc and build straight into typeDesc. The null-check-and-cache form stays as it is, so the cache field behaves exactly as before. Removing the local means typeDesc is set before the field is added rather than after. Other code can only reach typeDesc once the class has finished initializing, so that reordering should not be observable. If the class lookup fails, typeDesc is still never set and initialization fails as it did before. The method and the field are both package-private static, so I still need to check that nothing else in the package refers to class$ or to the old field name before I rename them.

The same pattern repeats in the sibling helpers for StatCpOrderResp, StatCpResourceResp, StatToneQualityResp, StatTimesAndChargeResp and probably others, so I will change them all the same way. A test should check that the descriptor each helper exposes (probably through a getter) still has the same XML type QName. It should also check that the descriptor still holds exactly one nillable field descriptor with the same field name and item XML type.